The sticker-list callback for the "my stickers" screen does not build against the current fragment and view model. It refers to members whose names are unclear and probably do not exist under those names, for example a `d()` accessor on `sortedPacks`, `viewModel`/`homeViewModel` fields on the fragment, and a lifecycle-scope helper on `BitmapUtils`. The callback should compile against what the fragment and view models really provide. Its behaviour must stay the same: the packs-changed and status-changed reactions, the empty-state handling, and the select-then-add-to-WhatsApp flow. Other screens need the same clean-up so the project builds again.

Case 0 of this callback handles a change in the pack list. It may scroll `recyclerPack` back to position 0. It then reads the current sorted packs from `MyStickerViewModel`. The empty-state layout is shown only when that list is non-null and empty, and a null value hides it. Last, it launches `PacksChangedSuspend` on the fragment's lifecycle scope. Case 1 launches `StatusChangedSuspend` the same way. Another case takes a pack, sets it as the selected pack on `HomeViewModel`, and then calls `addSelectedPackToWhatsapp`, which acts on the selected pack.

The trouble is the references. `sortedPacks.d()` uses an accessor with an unclear name. `fragment.viewModel` and `fragment.homeViewModel` do not match the fragment's lazy delegate fields, which are probably named `viewModel$delegate` and `homeViewModel$delegate`; I still need to confirm that in the fragment. `BitmapUtils.getLifecycleScope` is an odd place for a lifecycle helper, and the standard `LifecycleOwnerKt.getLifecycleScope` does the same job.

I will read the list through `mergedLiveData.getValue()` on the view model. The plain `LiveData.getValue()` keeps the existing null versus empty distinction for the empty state. I need to check that `mergedLiveData` carries the same sorted list the old field meant. I will leave the explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` arguments as they are and only swap the scope source. The other files take the same approach: they replace `BuildersKt.x(..., 3)` with a full `launch` call, `q_2` providers with `getViewModelStore`/`getDefaultViewModelProviderFactory`, `ViewBindings.a` with `findChildViewById`, and `lazyOf` with `lazy`. This is also why `BitmapLoadCallback` now types the `filterNotNull` result as `List` rather than `ArrayList`. I am not adding new wrappers, so the callback stays a thin bridge to existing APIs.

A test should pin down the following:
- The empty layout is shown when the list is empty and hidden when it is null.
- `PacksChangedSuspend` and `StatusChangedSuspend` are still launched.
- `setSelectedPack` runs before `addSelectedPackToWhatsapp` on the same `HomeViewModel` instance.